In the tutorial, the opponent's penultimate roll is built so that it scores exactly what the opponent still needs. When the opponent is 27 points ahead, that roll contains a die showing 0, which cannot exist on a real die and ends the tutorial. Every die in that roll should show 1 to 6, and the dice should still add up to the points the opponent needs.

In generatePenultimateLastRoll, player 2 gets a three of a kind plus two filler dice. scoringDie is min((whatWeNeed + 2) / 5, 6), the filler total is whatWeNeed minus three times scoringDie, and fillerDie1 is (fillerDiceNumber - 1) / 2, with fillerDie2 taking the rest. With a lead of 27, the test comment says 8 more points make 35. So scoringDie is 2 and the filler total is 2. fillerDie1 then works out to (2 - 1) / 2 = 0 under integer division, and the dice become 2, 2, 0, 2, 2. That zero is the die that ends the tutorial.

The smallest fix is to clamp fillerDie1 to at least 1. Since fillerDie2 is still computed as the filler total minus fillerDie1, the sum does not change. In the 27 case the dice become 2, 2, 1, 1, 2, which still totals 8. I prefer this to reworking how scoringDie is chosen, because it leaves every case that already produced valid dice unchanged.

The test should build a game with an empty board for player 1 and 27 in the last slot for player 2, and check that the difference really is 27. It then calls generatePenultimateLastRoll and asserts three things: every die of player 2's last roll is between 1 and 6, the dice sum to 8, and getPoints() reports 8.